Many test classes log a user in by copying the same steps: build the login screen, type the phone and the password "123456", tap login, and wait for the "登录成功" toast. This duplication makes tests noisy and fragile if the login flow changes. Test classes should share one login helper that takes only the phone number.

Right now ShopCarTest's @Before builds LoginUI with Robolectric, types the phone and the password "123456" into et_login_phone and et_login_pwd, clicks tv_login_login, and waits for the "登录成功" toast. After that it empties the cart. StoresTest, AddressTest, GoodUITest, WalletTest and CheckoutTest carry near-identical copies of this. MinePersonInfoUITest and MineFragmentTest already go through LoginUITest's open and login, but then wait for the toast themselves. CheckoutTest even has its own phone-taking overload.

I'll put a single static logIn(phone) in LoginUITest. It does the whole sequence, toast wait included, and every test class calls it. Only the phone number differs between callers (13800000001, 13800000003, 13800000013). The password is always "123456", so the phone is the only parameter. In this file I replace the block with LoginUITest.logIn("13800000001") and keep the cart emptying. I swap the LoginUI import for LoginUITest and drop the now-unused static import of type. click and waitForToast may still be used elsewhere in the file, so those need a look before removing them. The existing cart tests should keep passing unchanged, which shows the helper really waits for a completed login.